On the Preferences screen, the placeholder banner ad probably goes missing after the user leaves and returns, because it is taken down when the activity pauses. It should reappear on resume and only be detached when the activity is finally torn down.

Today the test only goes as far as pause before checking that the banner's parent is null, so detaching the banner seems to happen at pause. That would explain the problem: a pause followed by resume, such as a dialog or a brief switch to another app, probably leaves the Preferences screen with no banner, since nothing appears to put it back. I want the banner to be shown again after resume, so I plan to re-attach it there, or else move removal to destroy. Moving removal to destroy is simpler and avoids churn on every pause, but I still need to check how the other ad controllers handle their lifecycle so they stay in step.

The test should pin down two things. First, after pause then resume, shownBanner returns the same ads.banner instance. Second, after onBackPressed, the PREFERENCE_BACK placement is recorded and the activity is finishing. Only after the full pause, stop and destroy sequence should the banner's parent be null.